The splatter screen still loads its frame preview images and downloads its frame zip packs over plain http. The rest of the app's content requests are moving to https. This screen should fetch the same server paths over https so it matches, and so it keeps working where cleartext traffic is blocked.

SplaterActivity builds two kinds of server address by hand. It prefixes each frameData previewImage with a plain-http admin base when filling PIPList for the horizontal preview list. When a pack is picked, it prefixes the item's zipFile with the same base to form finalPath for the download. Both escape spaces as %20. The cause is only the scheme in that hardcoded prefix, so the fix is to switch both prefixes to https and leave the path building and the escaping as they are.

I could pull the base into a shared constant, since MyConst already holds the API URLs. But the sibling classes, MyStoreActivity, PIPEffectActivity and CopyZipService, each keep their own literal and get the same scheme-only edit, so I am matching that. I still need to look for any other http literal left in this class. A test should check that the preview URLs and finalPath start with https and still carry %20 for spaces.